The music player screen binds to the playback service when it opens but never releases that binding. Closing the screen leaves the connection behind, which leaks the activity's connection. The binding should be released when the screen goes away, without failing if binding never took place.

Right now MusicPlayerActivity builds an Intent for PlayerService with the mp3url and a liveStreaming value of 0, and calls bindService with BIND_AUTO_CREATE. It ignores the result, and there is no matching unbindService anywhere in its lifecycle. When the activity is destroyed, Android will complain about the leaked ServiceConnection. The service also keeps a client that no longer exists. AudioFragment has the same problem, and I'm giving it the same treatment in onDestroyView.

I'll keep the boolean that bindService returns in a serviceBound field. Then I'll override onDestroy to call unbindService(serviceConnection) only when that flag is true, clear the flag, and call super last. Unbinding without that check would throw when the bind never happened. Clearing the flag stops a second unbind. onDestroy pairs naturally with binding at creation, whereas onStop would break playback as soon as the screen leaves the foreground. A test should destroy the activity and confirm the connection is gone and nothing is thrown. It should also cover the case where binding returned false.